The view-id tables in our binding implementation classes key on raw integer resource ids such as 2131362044, not on named resources. Those numbers only line up with the current R class. Any added, removed or reordered resource can silently point a binding at the wrong view, or at none. This matters most for ids shared across layouts, such as the two event containers. The tables should refer to the named ids so they stay correct across resource regeneration.

FragmentPictureEditBindingImpl fills viewIdIndexes in a static block. It maps thirteen hard-coded integers to indexes 1 through 13, one per view parameter. The comment says the table is per-class, so an id shared with FragmentWallpaperBindingImpl can sit at a different index. The integers themselves are the fragile part. They are constants from one build of R, and if aapt hands out ids differently, lookups break with no compile error.

The fix is to keep every index exactly as it is and swap each literal for its R.id name: event1Container, editToolBar, the toolFilter through toolMosaic entries, pictureRecordMore, pictureRecordContainer and event5Container. That needs an import of flc.ast.R. I could put the names inline as fully qualified references, but the same import is also going into the sibling classes, which keeps them consistent. FragmentWallpaperBindingImpl, ActivityBaseWithFragmentBindingImpl, FragmentWidgetBindingImpl (which also has R.layout values in its includes) and the edit-pic bindings get the same treatment.

The order and index values must not change, because the constructor reads slots by position. Shared ids like event1Container stay at index 1 here and at 2 in the wallpaper class. Every name I use has to exist in the layout resources, or the build fails. That failure is welcome, but I should check the spelling against the XML. A test should inflate the picture-edit layout and assert that each bound field is non-null and is the view with the matching R.id. It should also assert that the shared event containers resolve correctly in both fragments.